The "Gira i bonus" screen for rerolling an item's bonuses with a stone needs to show bonus lines looking the same as the item tooltip: same centered text rows, same colours for rare, slot and negative bonuses. Otherwise the two screens drift apart visually.

The tooltip file already has the two helpers I need. RigaTip draws one centered line of tooltip text in a given colour, optionally bold. coloreBonus maps a BonusRiga's stile to a colour: "raro" to TipBonusRaro, "slot" to TipBonusSlot, "negativo" to TipNegativo, and so on. Both are private, so the new GiraBonusScreen, which lists the chosen item's bonuses round after round, can't reach them. Copying them would split the colour mapping into two places that could fall out of step. Making them internal keeps one source of truth and keeps them out of the public API. GiraBonusScreen is in com.bravonor.app.ui, and I expect the tooltip file to be in the same module. It still needs a look if it lives elsewhere.

No behaviour changes here. Only the visibility changes. Separatore and REGEX_NEG stay private for now. A screen test can confirm the bonus lines render, for example that "Forza +4" is visible after picking the "Spada lunga".